Each check test class repeats its own @BeforeClass hook just to make Retrofit deliver callbacks on the main thread. A new test that forgets the hook fails in confusing ways. Every test built on the shared base should get main-thread replies automatically.

Right now CheckReportOnceTest and several sibling check tests each declare a static @BeforeClass method named replies that calls CheckSteps.repliesOnMainThread. That helper briefly sets java.vm.name to "Dalvik", loads retrofit2.Platform so it picks the Android main-thread executor, and then restores the property. The setup is the same in every class, and a new test that forgets it gets callbacks on OkHttp threads that touch views. I want the setup to live in AppTestBase as its own public static @BeforeClass method, and the copy in CheckSteps goes away.

JUnit runs a superclass's @BeforeClass before the subclass's. Because the base method has its own name, a subclass's hook does not shadow it, so the platform choice is made before the app starts. Classes that never needed it also run it. Since Platform is loaded only once per classloader, that is probably harmless, but it still needs a look. In this file I delete the replies hook and the now-unused BeforeClass import. The existing tests themselves serve as the check, with no new test needed.